The request calls wrap failures in ErrorMessage, NetworkThrowable and ErrorResult, but name the wrapped exception's parameter differently from file to file (`cause` in some, `throwable` in others). Renaming that parameter breaks compilation across the project. Every request call should keep building its error results unaffected.

In CrowdRequestCall, the catch for IllegalArgumentException and the catch-all Throwable build `ErrorMessage(..., cause = e)`. Elsewhere the same constructor is called with `throwable = cause`, and NetworkThrowable gets the same mix, while ErrorResult is called with `cause =` in some files. Both spellings cannot compile against one declaration, so the second parameter's name is probably being unified or changed, and every named call site is tied to whichever name it assumed. Picking one name and renaming all call sites would only move the coupling. Passing the message and exception positionally makes the call sites independent of the name. The risk is argument order, so I need to confirm ErrorMessage still declares the message first and the throwable second.

The IOException branch already passes its exception positionally to NetworkThrowable, so it can stay as it is. The same change has to reach every request function that builds these wrappers, not only this file. A test should check that each catch branch still produces an ErrorResult whose ErrorMessage carries the original exception and the expected "Failed to deserialize response body!" or "Unknown failure." text.